The view-binding class for DreamCatEditeAdapter's view holder calls an unclear helper, Utils.a, to look up its three views. It should call the named ButterKnife helper that the other adapter bindings are being moved to, so the binding reads clearly and matches them.

Right now the DreamCatEditeAdapter$MyViewHolder_ViewBinding constructor fills dreamCatItemImgPic, dreamCatItemImgSort and dreamCatItemTxtTitle through Utils.a. Each call gets the source view, an id, a field description for error messages and the expected class. The name a says nothing about what the call does, and the sibling bindings (VideoAdapter, ImageGalleryAdapter, ReminderAdapter, DreamCatAdapter and others) are all moving to Utils.findRequiredViewAsType. I switch these three calls the same way and keep the ids, field strings and ImageView/TextView classes exactly as they are, so the binding behaves the same as before.

Some sibling files also rename their Unbinder method from a() to unbind(). This file's override sits below these lines and probably needs the same rename so it still implements Unbinder; I still need to check it. A test should bind a holder whose layout has these ids and confirm all three fields are set with the right types.